When the session check fails in SearchResultsActivity's onCreate, the user is sent to sign-in and the activity finishes, yet the rest of the setup still runs for a signed-out user. Setup should stop at that point, matching the other session-checked screens.

Right now onCreate, when connected, reads the shared preferences and calls checkSession(). On failure it starts SigninActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). But finish() only schedules the activity to close; it doesn't leave onCreate. So execution falls through into the rest of the setup, including the code that marks a notification carrying "notifyID" as read in the background, and later LoadSearchResults runs and hits the failed session again. The existing comment even admits this.

The simplest fix is an early return right after finish(), the same thing I'm doing in the sibling activities (BuyTicketsActivity, MyTicketsActivity, InboxActivity and others). I'm choosing that over wrapping the remaining setup in an else block, because it keeps nesting flat and the pattern consistent. The return sits inside the try block, so it skips the rest of it. I should still check whether any finally block or code after the try depends on that setup running. The comment needs to be updated to say the method returns. A test should show that when checkSession() is false, only the sign-in redirect happens: no search request runs and no notification is marked read.